This file still imports ScreenUtils, the route builder and ZpmTracker from package paths that no longer match where those classes live. It needs to point at their current locations so the module compiles against the consolidated packages, like the other home and feed files.

The file imports ScreenUtils from lib.module.common and RouteBuilder from lib.module.router.builder. It also imports ZpmTracker, aliased as AreaExposureReporter, from app.tracking.zpm.tracker. Sibling home and feed files are being moved onto a single set of locations: app.home.util.ScreenUtils, app.tracking.zpm.ZpmTracker, and com.ralsavex.zzrouter.core.RouterBuilder for routing. This file should follow so nothing resolves to a stale package.

I keep the import aliases, so call sites still say RouteBuilder and AreaExposureReporter and the rest of the file is untouched. The alternative is renaming every usage, which is more churn for no gain. The risk is API drift. RouterBuilder, the new ScreenUtils and ZpmTracker must offer the members this file calls, and that still needs a look. A sibling file had to rename one load call to startLoad after a similar swap. The practical test is that the module compiles and that the search-bar routing and area-exposure reporting still fire as before.